In the search-discover lecture list, rows whose unionType is null or is neither 2 nor 0 can show a title left over from an earlier row because of view recycling. Such rows should show no title, so the list never shows stale, misleading text.

In onBindViewHolder the adapter takes the DataBean at the position and, when unionType is non-null, sets holder.item_specont_tv to the pack name for type 2 or the course name for type 0. If unionType is null, or holds any other value, nothing writes the text view. The holder is recycled, so it keeps whatever title the last bound row had. The comment even says no other value sets the text, which is exactly the gap.

I'll clear item_specont_tv to an empty string as soon as the null check on dataBean passes. Then every later branch only overwrites it. That is simpler than adding else branches to each path, and it also covers a null unionType. I'll update the comment to say other values leave the text empty. A test should bind a type-2 row, then rebind the same holder with an unknown unionType and with a null one, and check that the text is empty each time.